The file uploader is still built against the old effect-source API: the interface and callback types it uses, the file-preparation helpers, and the network client's download method. All of these have since been renamed or moved elsewhere in the project. Until it is updated it will not compile with the rest of the code. Update it to the current names. It must keep the same behaviour: clear the local path, download the uri to it, and report failures back with the caller's error code.

Right now FileUploader implements EffectSource. Its upload method takes an EffectCallback and maps the file path through EffectFileUtils.checkFile and prepareFile. It then flatMaps into ApiClient's downloadFile, composes ResultTransformer, and calls callback.onFailure(e, uri, errorCode) on error. Other modules are moving to a newer API set in the same change; the login screens now use ObjectCache and RsaUtils, for example. This class has to follow suit. I'll switch the implemented interface to GJEffectSource and the callback to DownloadListener, whose failure method is onError. The preparation step becomes EffectFileUtils.deleteFile followed by createFile, and the network call becomes ApiClient.download.

I'm keeping the Rx chain's shape unchanged, with no restructuring. Only the outward names change, and the error code and uri still go back untouched so the failure can be matched to its request. The comment in the map step should say the path is cleared and created empty, since that is what the new helpers are named for. I still need to check a few things. Does deleteFile tolerate a missing file? Does createFile create missing parent directories? Does download emit the same File type that ResultTransformer expects? A test should check three things: a failing download reaches onError with the original uri and errorCode; a stale file at the path is cleared before the write; and a successful download reports the absolute path.